Registrar and discovery callback code still depends on an opaque connection-wrapper type whose methods are named a(...), a(int) and so on. This makes the callback and connection paths hard to read and maintain. Callers should use the readable service-connection type with descriptive method names everywhere.

Right now, invokeCallback in EndpointDiscoveryService passes an anonymous com.amazon.whisperlink.util.a_2.a_3 to registrarCallbacks.invokeCallback and overrides a method named a(client). CallbackConnectionCache keeps connections in an a_2 holder, which has a(timeout) for connecting and a() for dropping the connection. The helpers in o create a new a_2 around a ServiceConnection that WhisperLinkUtil already returns. That wrapper adds only unclear names. I'm removing it, so ServiceConnection and its nested ClientCallback become the types everyone uses, with connect, disconnect and accept as the method names.

This means every a_3 implementation has to move together. That covers this class, the several notify callbacks in RegistrarService, and CallbackConnectionCache's invokeCallback, CallbackTask and fetchWithTimeout. I'm not adding a compatibility shim. Any leftover caller will then fail to compile instead of silently going through the old wrapper. Other users of o.c() and o.b() probably need checking as well. o.c() should still return null when opening the registrar connection throws TException, because connection stays null on that path. A test should confirm that endpoint callbacks such as refreshComplete are still delivered through accept, and that a failed connect still leads to disconnect.